The app never finds out on its own that a newer build exists. We publish a version.json on the update server, but nothing reads it or compares it with the installed version, so users stay on old builds. A release can also declare a minimum version below which updating becomes mandatory, and that is ignored too. We want a check that reports a newer version as an optional or forced update, and reports nothing when the server fails or the JSON is bad. The download and install flow also needs a single, predictable way to move between its states.

Today UpdateUtils only decides whether an update host is trusted, by lowercasing it and looking it up in trustedHosts. Nothing fetches version.json, and nothing turns the events of the update flow into ApkUpdater's state. So I add two static helpers here: a reducer and a network check.

The reducer, transition, maps each UpdateEvent to the next UpdateState. DownloadProgress becomes Downloading with its byte counts. A VerifiedResult goes to Installing if canInstall is set, otherwise to UnknownSourcesState. PermissionGranted goes to Installing, and CheckFailure becomes Failed carrying its message. InstallAborted returns to Idle, so the user can start the update again. Checking is both an event and a state, so it maps to itself. Any other event leaves the state unchanged. I keep this as one pure function so the UI can draw from the state alone, and so every path can be tested without a device.

checkForUpdate opens a connection to new UpdateConfig().url with 15000 ms connect and read timeouts and caching turned off. Any response other than HTTP_OK gives null. Otherwise I read the body as UTF-8 and pass it to UpdateParser.parseUpdateInfo, and a null ParsedUpdate also gives null. The installed version is 11. If versionCode is 11 or lower, I return an UpdateStatus with no info and not forced. If it is higher, the update is forced exactly when 11 is below minCode, and the same flag goes into both UpdateInfo and the status. Any exception also gives null, so a dead server or a read timeout behaves like "no update", and the connection is always disconnected in a finally block. Cleaning up a blank apkUrl is the parser's job, not this function's, and I should check that it does so.

The tests should pin down three cases. A versionCode of 12 with no minCode is optional: not forced, with its name, code and notes intact. A minCode of 12 with versionCode 13 is forced and keeps its apkUrl. A versionCode of 11, malformed JSON and a 500 response all surface nothing in the view model. The view model wiring that shows these results probably needs a look as well.